Launch-ad code in CarouselAdLauncher has leftovers: a local that reads the cached app-open ad and is never used, an import that exists only for that local, and a comment that refers to a method called i() instead of onStart. Tidy these so the file reads accurately, without changing behaviour.

In the launch path, right after launchAdPending is set and the timeout runnable is posted, the code reads AppOpenAdManager.ad into a local appOpenAd. Nothing uses that local afterwards. The only work is getting UiGlobals.appContext and calling AppOpenAdManager.loadAd with the three LaunchAdCallback instances. The AppOpenAd import seems to be there only for that local, so both can go. I should still confirm that nothing else in the file refers to AppOpenAd before I drop the import. Reading a static field has no side effect here, so removing the read leaves the launch flow as it is.

The comment in resolveConsent says the consent wait is started by i(), an unclear name. The wait actually begins in onStart, so the comment should say onStart. The logic around it stays the same: return early unless waitingForConsent is set, then clear the flag before doing anything else.

No test is needed beyond a compile, since behaviour does not change. The existing launch-ad timeout and consent tests should still pass.